The login and verification-code screens show their failure and success toasts through a fragment toast helper. That helper now has to sit on top of the reworked ToastHelper API. The toasts still need to show for timeouts, network errors and other failures, and every call site must keep building.

Today loginWithPlatform calls showFragmentToast(resId, 1) as an extension on the LoginFragment receiver. It does this for TimeoutCancellationException, PlatformException, IOException and the fallback branch. The shared helper file is moving to ToastHelper.Builder(...).build() and ToastHelper.toast. I am defining the fragment toast entry point there, right beside Fragment.showToast. I want one form that reads the same from every caller, so I am adding a top-level showFragmentToast(fragment, resId, length) and passing the fragment explicitly.

I am also keeping the extension form, but it has the same JVM signature as the top-level one (Fragment, int, int). That is why it needs @JvmName("showFragmentToastOf"). Inside the coroutine lambdas in InputVerifyCodeFragment, plain `this` is not the fragment, so those calls need this@InputVerifyCodeFragment. In this file, `this` is already the LoginFragment receiver.

The PlatformException branch still passes e.errorCode as a string resource id, and that needs a separate look. Tests should check that each branch shows its expected string and that the Timber logging is unchanged.